The page dots on the calibration screen do not follow the pager when the user swipes between calibration steps. The first calibration page wires its page-change handling to itself instead of to the calibration activity that owns the dots. The dots should always mark the current step, so users know where they are.

Right now AIOCalibrationFragment1.initViews wires the next button, then adds a CalibrationPageChangeListener to the activity's shared ViewPager, built with the fragment itself. A single fragment is the wrong owner for that listener. The pager and the indicator it should drive belong to the calibration activity, so page switches reach this page rather than the activity's dots. I am changing the listener so it is built from getCalibrationActivity() and lives in the ui package, which means this file now imports it from there. The alternative is to have every calibration fragment relay page events to the activity, but that spreads the same wiring across the pages for no gain.

Because this runs in initViews, each view rebuild probably registers another listener on the same pager. That needs a look, along with any other calibration fragments that construct the listener the old way, since they must switch to the activity-based constructor. A test should swipe forward and back through the pages and check that exactly the current page's dot is marked each time.